The StartApp launcher repeats its own loop for idling the main looper while it waits up to ten seconds for the visible rows to load images. It cannot use the test helper for this, because that helper fails with an assertion when the time runs out, and the launcher only needs to know whether loading finished. The tests must still fail on a timeout, so that behaviour has to stay.

Right now StorageHost.idleUntil idles the main looper and sleeps 25 ms per pass, for up to 400 passes, until the condition holds. It then calls assertTrue on the condition, so a timeout aborts the caller. StartApp does not go through it. It keeps its own copy of that loop, waiting on allLoaded(list) and then printing the row counts whatever happened. If it called idleUntil as things stand, a slow image load would throw before the printout. That is why the loop is duplicated.

My plan is to have idleUntil return the final value of the condition instead of asserting it. The helper becomes neutral: StartApp can call it and ignore the result. Each test call site in ListScreenTest and EntryScreenTest wraps the call in assertTrue, so a timeout still fails those tests at the place that waited. Two alternatives also suggest themselves: a second, non-asserting variant, or a flag parameter. Both keep two ways of doing the same wait, and a boolean return is simpler. StorageHost no longer needs the assertTrue import, and StartApp can drop its shadowOf and Looper imports. The one risk is a call site that forgets to assert, which would quietly stop checking its condition. I'll go through every use of idleUntil to make sure each one is wrapped.